On the standings screen, if any one league's standings fetch fails (for example a network error), the exception escapes the coroutine launched in the view model's scope and can crash the app. A failed fetch should not take the app down. The failure should be caught and logged, and the app should stay running, even if no new standings appear for that refresh.

Right now the coroutine launched in viewModelScope maps each league to an async fetch: getLMPApiStandings for "LMB" and getStatsApiStandings for the others. It then calls awaitAll, turns the pairs into a map, puts them into _standingsByLeague and posts them to _mutableStandingsByLeague. If any fetch throws, awaitAll rethrows the exception. Because nothing catches it in launch, it probably reaches the default uncaught exception handler, and on Android that usually crashes the process.

I'll wrap the whole body, from the async mapping through the postValue call, in a try/catch on Exception and print the stack trace. This keeps the all-or-nothing behaviour the existing comment describes. When one league fails, nothing is put into the backing map or published, and leagues fetched by earlier calls stay intact. I could catch per league inside each async so the other results survive. But the comment describes awaitAll publishing nothing on failure, so I'm keeping that. Catching Exception also catches CancellationException; that's tolerable here because the scope is being torn down anyway. A test should make one fetch throw and check that no crash occurs and no value is posted.